When I remove a network's background image, the image disappears from the view. But the project document still keeps the path to that image. After I save and reopen, the project still names the removed image. Removing the image should also clear it from the project, so saved files match what the user sees.

Right now editRemoveImage$15 sets drawable.backgroundImage to None and calls drawable.update(). That only touches the panel's drawing state. The document, reached as the view's doc, keeps whatever background image path it had. Saving writes out the stale path. The image then probably comes back on the next load, since the loader presumably reads that path back. The fix belongs in the same handler: after clearing the panel image, call doc.setBackgroundImagePath(None). The method name suggests the document owns this state, so going through its setter is better than reaching into a field. Updating only the saved file at write time would spread the fix elsewhere.

I still need to check that setBackgroundImagePath accepts None. I also need to check whether the save and load code treats None as "no image" rather than writing the text "None". A test should remove an image, save, reload, and confirm that no background image path remains.